On a session detail screen, description templates containing tokens like ##EP_DATA_DESCRIPTION## do not get filled with the session's own data. The detail adapter's token replacement needs to resolve these tokens from the record being displayed, so that the template shows the real session description text instead of failing or staying blank.

For detail data sources, the adapter constructor already pulls mTid and mTable from the EPDetailDataSource and builds the singular "EP_..." table name for the description template. The field dataMgr, which HashCodeReplace probably reads to look up values for EP_DATA_* tokens, is never assigned in this path, so it is probably null when the replacement runs. That means a detail template cannot get the record's fields. The fix is to get the manager for this specific record from DataMgrFactory.getMgr(mTable, mTid) right after the id and table are known. Doing it inside the bDetailType branch keeps list sources unchanged: for them dataMgr stays null, like the handler, and I update the comment to say so.

Calling getMgr with an unknown table or id may return null. I still need to check how HashCodeReplace handles that. A test on a session detail should call HashCodeReplace with an EP_DATA_DESCRIPTION code. It should assert that the call returns true and that the "##EP_DATA_DESCRIPTION##" replacement starts with the session's description text.